The check-in detail screen's tip, which says where the cash-back will be paid, names the wrong account. Right now it shows a generic account name from the check-in view model. The refund actually goes back to the payment channel that was used to buy the lifetime membership. The tip needs to name that channel, so users know which account will receive their cash-back.

In handleGotDetailInfo, the tip string checkin_pay_channel_tip is filled with BaseCheckInViewModel.getAccountName() and written to both tvRecheckTip and tvRecheckCount. That account name is not where the cash-back lands. The cash-back returns to whatever channel paid for the lifetime membership. The subscription records from PaySdk.querySubscribeRecord() carry that channel, so I want the record that counts as lifetime, which I take to be skuDays of 36500 or more, and its channelStr. The query is a suspend call, so I run it in fragment.viewLifecycleOwner.lifecycleScope. That scope cancels the work if the view is destroyed, so the binding is never touched after teardown. Both text views are set inside the coroutine. The points progress text stays synchronous, outside it.

As for edge cases: the query may return null, or no record may be lifetime. In that case I fall back to an empty string rather than the old account name. That is probably acceptable, but the resulting sentence should be checked. If several records qualify, I take the first match. The tip now appears a little later than the rest of the detail info. A test should pin a few things down. A lifetime record's channelStr should appear in both views. A list with only shorter-term records should give an empty channel. A null result should not crash.